The view binding classes for the charge-message and toolbar layouts expose their views under single-letter names (d, e, g, h, j, k) and an inflate factory called c. Callers like the battery info screen are hard to read and easy to get wrong. The bindings should follow the usual view binding convention: fields named after the layout ids, and a factory called inflate. Screen behaviour should stay exactly as it is.

PlancBatterMessageActivity builds its binding with PlancChargmessageActivityBinding.c and then reaches binding.d.e for the toolbar title, binding.d.d for the back button, and j, g, h and k for the temperature, capacity, charging and voltage text views. Nothing in those names says which view is which. The binding constructors already look up R.id.include_toolbar, txt_temperature, txt_capacity, txt_charging and txt_voltage, and the toolbar binding looks up m_toolbar, toolbar_back and toolbar_title. So I'll rename each field to the camel-case form of its id (includeToolbar, txtTemperature, toolbarBack, toolbarTitle and so on) and rename c to inflate, which is what generated view bindings normally provide. I'll also drop the doc-comment wording about "short names its callers use".

I'm not adding aliases or wrappers that keep the old letters alive, because two names for the same view would only spread the confusion. That means every caller has to move in the same change. Besides this activity, that includes any other screen that uses these bindings, which I still need to search for. The text-setting logic in onBatteryChanged stays exactly as it is. This is only a rename. The build is the main check. A quick run-through should confirm the title reads "电池信息", the back button still works, and each battery value lands in the same view as before.